When a poll page plays in a story, its timer tick can throw IllegalStateException ("Check failed. progressUpdateRequests for poll pageId=…") whenever the pager rejects the current progress. Even without that crash, the story never moves on when the poll's timer finishes. Each tick should report the poll's progress to the story, and playback should advance automatically at the end.

Right now `PollProgressUpdateAction` reads `currentProgress()` and checks `pagerState.isProgressValid`. If the pager says no, the check throws, so a valid playback state can crash. After that it reads progress again and, at 1 or above, calls `navigator.advance(STORY_AUTO_PLAYBACK)` and unpauses. `PollViewModel` doesn't use this action. Its listener is an inline lambda that only calls `storyViewModel.onPageProgress`, so nothing ever triggers the auto-advance. I'm dropping the pager check instead of relaxing it. The story only needs the report, which is the `elapsedMillis` and `durationMillis` passed through `onPageProgress`. Then I switch the threshold read to `progress()` and advance through `pollModel.pageFlow`.

`PollViewModel` then has to install this action as its listener. The quiz lambda needs the same treatment. Tests should pin down four things. Every tick reports elapsed and duration. A tick below 1 reports but doesn't advance. A tick at 1 or above advances once with `STORY_AUTO_PLAYBACK` and calls `setPaused(false)`. No tick throws. I'll also check that the old `navigator` path probably has no remaining callers.